RectangleImageView reads its corner radius, stroke width and stroke color from the RoundedRelativeLayout styleable by hard-coded positions. If anyone reorders or adds to that attribute list, the view quietly picks up the wrong values. Attribute lookups should keep working no matter how the styleable is arranged.

Right now RectangleImageView calls getDimension(0) for cornerRadius, getDimension(2) for strokeWidth and getColor(1) for strokeColor. The only thing tying those numbers to meaning is a comment saying the declare-styleable order decides the mapping. That works only while the attrs file lists cornerRadius, strokeColor and strokeWidth in exactly that order. Any edit to the list would swap width and color or misread the radius, with no compile error. The generated R.styleable.RoundedRelativeLayout_cornerRadius, _strokeWidth and _strokeColor constants give the same positions by name, so I'll use them, and the comment about ordering can go.

The same positional pattern is in SquareLiveImageView, which shares this styleable, and in MainRadioButton, ExpandableTextView and HalfStarRatingBar. I'll switch all of them together. The defaults and recycle() calls stay as they are. A test could inflate the view with distinct cornerRadius, strokeWidth and strokeColor values and check that each field gets its own value.